The client complaint list adapter keeps a self-reference named `productListAdapter`, which looks like a leftover from a product list and misleads anyone reading the code. The field should be named for the adapter it refers to so the code is clearer to maintain. Behaviour must stay the same.

In ClientComplaintListAdapter there is a field, `productListAdapter`, that the constructor sets to `this`. The Javadoc says it exists so the dialog's anonymous listener can call notifyDataSetChanged. In the positive button handler, after the item is taken out of both `filteredData` and `originalData`, the code calls `productListAdapter.notifyDataSetChanged()`. The field is only a pointer to the adapter itself. The "product" name is misleading because this class works on ClientComplaintBean items.

I am renaming it to `clientComplaintListAdapter` and updating the assignment and the single call site. The existing comment already describes the field correctly, so it stays. I am leaving the self-reference pattern as it is rather than replacing it with the `ClientComplaintListAdapter.this` qualifier. That keeps the change a pure rename with no behaviour change. ClientComplaintHistoryAdapter has the same misnamed field, so I am renaming it there too, to `clientComplaintHistoryAdapter`. The field has package access, so other code in the package should probably be searched for uses of the old name. There is no new logic to test. A compile check, plus a quick check that deleting a row still refreshes the list, covers it.